Importing certificates of self-employed workers into a year's CU quietly succeeds while that CU is being deleted. Nothing gets imported, and the caller gets back an empty error list, so it looks like everything went fine. When the entity's CU for the year is busy being cancelled, the import should refuse with an error that says the CU is being deleted. That way users know the data did not go in and can retry later.

In GpxOperazioniMassiveConnector, the self-employed import calls saveCU, which returns null when the CU is busy or did not exist. A busy CU leaves its warning in the container. Nothing reads that container before importaAutonomi runs. importaAutonomi then does nothing with the null CU, and the empty error list goes back as if the import worked. I could have branched on the null return, but null also covers a CU that did not exist, and that is a separate case. The warning in the container is the reliable signal. So right after saveCU I check container.getMessagesCount() and, if there is any message, throw container.getSagaException(). The comment above that call also needs to describe the new behaviour. I should probably also look at whether saveCU can leave harmless messages in the container in other paths, since any message at all now aborts the import.

For the REST test, I'll extend massOperationsOnTheCuOfAYear. After the existing rerun-and-file-import checks, I force the entity's GpxDACCu770 rows to codStato "1" with an HQL update, which I take to mean "being cancelled". Then I POST to operazioniMassive/importCertifiatiAutonomi with the same file body plus appPrefix, checkDup and moduloRetributivo. The test pins down a 500 status and a body containing "CU in fase di cancellazione". That proves the warning reaches the caller and is no longer swallowed.